The text banner test checks that the information icon is shown next to the banner names. It never checks what happens when a user taps that icon. Tapping it should close the banner and log an analytics event. The tests need a way to tap a view the way a finger does, through the activity's window, so that this close behaviour is covered and does not silently break.

The test helper class already starts the stub ad server, points ApiClient at it, and offers waitFor, which sleeps and idles the main looper until a condition holds. It has no way to simulate a touch. Calling performClick on the icon would skip the real touch path. Any handling done in onTouchEvent or in a touch listener would go untested, and the icon might react only to touch. So I'll add a tap(Activity, View) helper. It finds the view's location in its window with getLocationInWindow and aims at the centre using the width and height. It sends ACTION_DOWN and then ACTION_UP with the same timestamps through activity.dispatchTouchEvent, so the touch travels down the hierarchy like a real one. Afterwards it idles the main looper so any posted work runs before the test asserts. The view must already be laid out, because a zero size would put the tap at its corner.

In the text banner test I'll tap the icon, which is child index 1, and assert two things. The view's visibility becomes GONE, and the stub analytics recorded "10 Garrevia() 1". That event string is my expectation of what the close logs, so I still need to confirm it against the analytics code.